When a fragment built on BindingNavFragment goes to the back stack and its view is created again, the nested NavController it hands out still belongs to the old, destroyed view. The nested navigation then acts on a dead host. Each view should get its own controller.

Right now navControllerLazy is a stored lazy. It runs once, finds the host view with layoutId under binding.root, and keeps that NavController for the whole life of the fragment instance. A fragment on the back stack outlives its view, though. When the view is inflated again, the lazy still holds the controller tied to the first view's host. I could clear the value in onDestroyView, but a Kotlin Lazy cannot be reset. Switching to a lateinit var set in onViewCreated would change what callers see. The smallest fix is to make the property a getter that builds a fresh lazy on each access. The lookup then always runs against the current binding.root, including the null return when there is no host and the check that the controller differs from the activity's.

This drops the caching, so each access repeats the lookup. Any caller that checks isInitialized() on this property would now always see false, so usages still need a look. Access before the view exists probably fails on binding, the same as before. A test should navigate away, return, and confirm the controller belongs to the new view's host.